When the wallpaper is hidden or its engine is destroyed, the accelerometer listener stays registered. That wastes battery and keeps sensor events arriving while nothing is drawn. The engine should let go of the sensor when paused or destroyed and take it back when shown again.

Right now onPause only stops the timer before calling super.onPause, and onDestroy clears the scene and stops the timer. Neither touches sensorManager, so the engine, which is the sensor listener, stays registered with the accelerometer after the wallpaper goes invisible or is torn down. I want the sensor lifecycle to match the timer's. So onPause and onDestroy should unregister this from sensorManager, and onResume should register it again for accelerometer at SENSOR_DELAY_GAME, after startTimer.

Both fields can be null, because the device may lack an accelerometer or the manager may not have been obtained. Every call needs a guard, and registering needs both fields present. Unregistering twice, on pause and then on destroy, should be harmless. A test should hide the engine through onVisibilityChanged(false) and check that no listener remains, show it again and check the listener is back, then destroy it and check the listener is gone.